The resubscribing operator's subscribeActual tries to build its arbiter from RxJava's FlowableSubscriber, which is a subscriber interface, not a request-tracking arbiter. The operator should get a working arbiter that keeps the downstream's requests and cancellation across resubscriptions.

Right now subscribeActual does `new FlowableSubscriber(false)` and hands that to the downstream and to SubscribeNextTask. FlowableSubscriber is RxJava's subscriber interface. It cannot be constructed with a boolean, and it does nothing like request accounting. The task also needs something it can call setSubscription, produced and isCancelled on. So I'm adding a project-local arbiter class and constructing it with cancelOnReplace set to false. It tracks what was requested minus what was produced and re-requests that remainder from each new upstream. Not cancelling on replace is fine here, because a new subscription only comes after the previous one has failed. With this the RxJava import goes away, and the EmptySubscription import in the counting forwarder goes too.

The arbiter has to reach the subscriber before subscribeNext runs. That way a request or a cancel made inside onSubscribe is recorded before the first upstream arrives, and a cancelled arbiter stops the loop. The arguments the operator passes as count and predicate, sourceDelay and initialRequest, have unclear names, and I'll check them. A test should cover three things. After an error, the resubscription requests only the unfilled remainder. Unbounded demand stays unbounded. Cancelling from onSubscribe prevents any subscription to the source.